A student may answer the other routine questions for the day before the first question is added to the routine. They must still be able to answer that new question and submit. No test covers this, so a regression would go unnoticed. The new answer has to be stored for that day.

The routine tests cover the ordinary flow, such as an unanswered question stopping the form. None covers a day where some answers already exist and a question arrives later. I want a test that seeds answers "1" for questions 2 through 7 for user 104, dated today, straight into the portal's kg_routine_answers. Then I sign in as divya, pick "no" on the first row, and submit. I assume 104 is divya's id in the fixtures and that row 0 is question 1. Both probably hold, but I need to check them.

Waiting for the "Submitted Successfully" toast only shows that the form went through. So I also look up question 1 in kg_routine_answers and assert its answer is "0", which ties "no" to the stored value. I build today's date from Instant.now(), which is UTC. Whether the app and server key the day the same way still needs a look, or the test could fail near midnight.